The codebase is full of noise that lint and the IDE keep flagging. Most `findViewById` calls are cast explicitly, even though the generic signature already infers the target type. Some places use fully qualified names for types that are already imported, such as `android.content.Context` and `java.lang.String`. There are also stray double semicolons, locals that are assigned and never read, and temporaries that exist only to be returned. None of this changes behaviour, but it hides real warnings and makes the screens harder to read. The code should compile to the same behaviour with these warnings gone.

Right now the connect screen's view setup casts every lookup: the connect button to `Button`, the drawer to `DrawerLayout`, the navigation view to `NavigationView`, the close icon to `ImageView`, and the drawer text views (terms, contact, logout, username, expiry date) to `TextView`. `showlogout` does the same for the three dialog text views. The network check in `isNetworkConnected` spells out `android.content.Context.CONNECTIVITY_SERVICE` and ends with a double semicolon. All of this compiles, but the IDE marks each cast as redundant and the stray semicolon as an empty statement.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the return type. The assignment target decides the type, and the runtime check happens at the same point either way. So dropping the cast changes nothing: a wrong view type in a layout still throws `ClassCastException` at the assignment. Assigning to a `final TextView` local infers `TextView`, and the fields infer from their declared types. One thing I must keep: `ConnectivityManager` still needs its cast, because `getSystemService(String)` returns `Object` and is not generic. There I only shorten `Context` and drop the extra semicolon. That relies on `Context` being imported in this file, which I should confirm before building. I could have replaced the whole network check with a newer connectivity API, but that changes behaviour and belongs in a separate task.

The same pattern runs through the project, so I'll sweep the sibling classes in the same pass. `AdapterLocations` has casts and some locals (`server`, `server_name`, `server_flag`, `server_ip`) that are set in the click handler and never read. Their initialisers only call `data.get(pos)` and getters, and nothing after them uses them, so they can go. `AllFragment` predeclares `currentSelectedServer` as null and assigns it later; declaring it at the point of assignment is equivalent. `Parent_Adapter.onCreateViewHolder` can return the new holder directly. `SplashActivity` fully qualifies `NetworkInfo` and `android.support.v7.app.AlertDialog.Builder`. Shortening the builder is only correct if the imported `AlertDialog` is the support one, and it should be, since the method already returns `AlertDialog.Builder`. `SpinnerDialogFragment` writes `java.lang.String`. `RegistrationActivity` and `ServerListTvActivity` have casts too. There are probably more files like this that still need a look.

Edge cases are few. The connect button must still be found in this setup path, because `MarkConnected`, `MarkDisconnected` and `RemoveServerAndReconnect` use it without a null check, and removing the cast leaves that lookup in place. The focus-change enlargement in the logout dialog is untouched. The main risk is a field whose declared type is broader or narrower than the old cast; inference then yields the field's type, which is still correct as long as the declaration matches the layout.

No new test is really needed. What matters is that the project compiles with the redundant-cast and empty-statement inspections clear, and that the existing screens behave as before: opening the drawer, the logout dialog and its focus enlargement, picking a server, and the no-internet dialog on the splash screen. A quick smoke run of these flows would confirm nothing moved.